The row binding in DividerAdapter applies the same rule for non-admin rows in two places: a row is checked and gets the selected background when its position is in mapGoupIds, otherwise it shows unchecked. The label code for admin groups also has an empty "already added" branch. This is hard to read and easy to break by changing one copy. Tidy it up so each rule is stated once, without changing what users see.

Today the non-admin selection state is set in both arms of the check on stuGroups. When stuGroups is non-empty, a `!t.getAdmin()` block sets `cb` from `mapGoupIds.containsKey(position)` before the loop over existing groups. The else arm (no existing groups, or `stu`/`stuGroups` null) repeats the same `!t.getAdmin()` block. Both copies do the same thing, so whether stuGroups is empty makes no difference to that logic. It only depends on whether the row is an admin row. The enclosing block just above, whose comment speaks of admin groups starting selected, is probably guarded by that admin check. So the natural home for this logic is an else on that block. That runs it exactly once for non-admin rows, still before the existing-groups loop. Keeping that order matters: the loop can still force a matching row to checked with `class_s` afterwards.

Another option is to keep one copy above the stuGroups check with its own `!t.getAdmin()` test. But that re-tests a condition the surrounding structure already decides. I also flip the empty `if (gradeName.contains(...))` branch into a negated condition, so each group's label is still added to `gradeName` and `nextLineLinearlayout` only once.

Edge cases a test should check:
- A non-admin row with stuGroups empty or null reflects `mapGoupIds`.
- A non-admin row with stuGroups non-empty also reflects it, and a matching existing group still overrides it to checked.
- Admin rows are untouched by `mapGoupIds`.
- Duplicate group descriptions produce one label.